In the service-and-product list, and likewise the product list, a load-more whose data never comes back still moves the page counter forward. The next load-more then skips a page and rows go missing. Load-more should always ask for the page right after the last one actually shown.

Right now `onLoadMore` runs `page++` before `getDataList()`, whether or not the previous request ever delivered anything. When a request fails or its results never reach `loadProduct`, `page` stays advanced, so the following load-more asks for the page after that one. I want to record the last page that really arrived by setting a `loadedPage` field in `loadProduct` to the current `page`. Load-more then computes `page = loadedPage + 1` instead of incrementing. I could instead roll `page` back on failure, but that means finding and patching every error path in the presenter flow. Recording success at the single point where data lands is simpler and harder to break.

`loadedPage` starts at 1 to match `page`, so the first load-more still requests page 2. `ProductFragment` has the same `mCurrentPage++` pattern and needs the same fix with `mLoadedPage`. A test should run a load-more that never calls `loadProduct`, then trigger load-more again and check that it requests page 2, not 3.